The reflection helper in ReflectJavaUtil carries a fallback in two places that handles an empty result from splitting the pipe-separated parameter string. That case can never happen, so the branch is dead code that misleads readers. It should be removed without changing behaviour.

In both the static-style and instance-style invoke paths, the parameter string (param1[3] in one, param[2] in the other) has already been checked with TextUtils.isEmpty. It is then split on the pipe character with a limit of -1. With a negative limit, Java's split keeps trailing empty strings and always returns at least one element, even when the input has no delimiter. So param1List.length == 0 is never true, and wrapping the original string in a one-element array never runs. If the input has no pipe, split already returns that same single-element array.

Removing the check in both places is enough. Nothing downstream depends on it, because the arrays that are built are sized from method.getParameterTypes(), not from the split. A regression test could call a one-argument method with a parameter string that has no pipe, and a multi-argument method with trailing empty segments. Both should still parse exactly as before.